A first start of the app now shows a tutorial dialog. That dialog holds back the first screen until the user closes it with its button. The Robolectric UI tests start activities directly: the main app, widgets configuration, tariff search and the station finder. They then wait for their screen to come up. With the tutorial in the way, that screen never gets there, and the tests hang or fail. The tests should get past the tutorial the way a user would, so they reach their screen again without each one handling the dialog itself.

Right now startApp sets up the activity and then calls idleUntil until the navigation's current fragment is resumed. WidgetsTest, TariffSearchActivityTest and StationFinderTest each do the same with their own condition. On a first start the tutorial shows and keeps the screen from appearing, so none of these conditions ever come true. The tests have no step that closes the dialog.

I want one helper next to startApp, awaitStart, that takes the screen condition. It idles until either a showing TutorialDialog exists among ShadowDialog.getShownDialogs() or the condition already holds. If a tutorial is showing, it clicks its positive button the way a user would, then idles until the screen condition is true. Clicking the button is better than dismissing the dialog or faking a store flag to skip the tutorial. Those would skip whatever the button does to release the screen. The first wait has to accept either outcome, because later starts or other activities may not show the tutorial at all. I filter on isShowing so that a tutorial already closed in an earlier test is not clicked again.

The other tests swap idleUntil for awaitStart at their start points. HomeScreenTest probably no longer forces HOME_MODULE values, and now expects the full default module list. That should be checked against the new first-start setup. The tests should show that each activity reaches its screen after the tutorial is closed by its button, and that a start with no tutorial still passes.